Several photo-editing screens carry misspelled names, such as a size local called `with`, and redundant `(Context)` casts when loading the preview through Glide. I want these cleaned up consistently so the code reads correctly, without changing what the preview or saving does.

In the filter screen, the background callback computes half the screen width into a local named `with` and half the height into `height`. It then hands `mContext`, cast to `Context`, to `Glide.with` and blocks on `submit(with, height).get()` to produce the preview bitmap. Filtering and saving still work from `mCurrentBitmap`. The name `with` reads like the Glide call right next to it and is simply a typo for `width`. That cast is the only reason the `android.content.Context` import exists here. The same pattern appears in the adjust, stickers and beauty screens, alongside typos like `saveBimap` and `currentAngel`, so I am fixing them all together rather than one screen at a time.

I rename the local to `width` and drop the cast, and with it the now-unused import. One thing needs a look. Without the cast, the compiler picks whichever `Glide.with` overload matches the declared type of `mContext`, and that may not be the `Context` one. Because the request is submitted and waited on in the background, I expect the decoded result to be the same, but I should confirm it. A quick check should show the preview still appears at half screen size and saving is unaffected.